The generated view-binding classes, such as the one for WordSearchActivity, look up and type their views through single-letter helpers, Utils.b and Utils.c. Their purpose is unclear, and they sit beside the plainly named Utils.findRequiredView. Every binding class should call the descriptively named lookup and cast helpers instead, with no change in behaviour. Readers should be able to tell at a glance which call finds a view by id and which only casts a view already found, and the whole set of binding classes should read consistently.

Right now WordSearchActivity_ViewBinding binds field-only views (etInput, viewHistoryClear, recyclerView) with Utils.b(source, id, description, type). For views that are both a field and a click target (imgClear, imgHistoryDelete), it first calls Utils.findRequiredView and then Utils.c(view, id, description, type), so the one View can be cast into the field, kept for unbind, and given a DebouncingOnClickListener. From the arguments, b is probably "find by id and check the type" and c is probably "check the type of a view already found", but the names don't say so. They also sit awkwardly next to findRequiredView.

I'll swap b for findRequiredViewAsType and c for castView at each call site and pass exactly the same arguments. The descriptions, such as "field 'imgClear'", stay as they are, so any failure message is unchanged. I won't replace the cast calls with a plain Java cast after findRequiredView. That would lose the helper's error text naming the field and id.

The structure around these calls stays the same. imgClear and imgHistoryDelete are still looked up once and reused for the field, the stored view and the listener. plat_tv_right is still bound only for its method, with no cast. viewHistoryClear still gets no listener. The same rename is needed in LiveOverFragment, WordDictationResultActivity, CommentInputDialog, LoginActivity and the other binding classes. I still need to search for any leftover b or c calls and check that the Utils in use provides both named helpers.

A test should check that every field gets the right type. It should also check three failure and behaviour cases:
- a missing id throws with the field named in the message;
- a wrong view type is reported clearly;
- clicks still reach onViewClicked, and unbind still detaches the listeners.